The record download activity imports two blankj utilcode classes under local aliases: the debouncing click listener as DebouncingClickListener and FileUtils as FileHelper. Anyone reading or searching the code has to map these names back to the library ones, and they don't match how the library is referred to elsewhere. The activity should refer to these classes by their real library names, and its behaviour should stay exactly as it is.

Right now the activity aliases ClickUtils.OnDebouncingClickListener to DebouncingClickListener and FileUtils to FileHelper. Those aliases are used in two places that I can see: the play view's click handler, which pauses playback through the presenter, and the cover image setup, which copies the source file to tmpCoverPicPath and passes acceptFrontCoverFile as the replace callback. The aliases do nothing except hide the real types. I'll drop both and use the library names directly. The AppUtils2-as-AppHelper alias follows the same pattern, but it isn't a utilcode class, so I'm leaving it alone here. It's worth a separate look later.

The main risk is a name clash. The file has to have no other FileUtils or OnDebouncingClickListener in scope, whether from another import or a project class with the same simple name, and I still need to confirm that. I also need to find any other uses of FileHelper or DebouncingClickListener in this file. If I miss one, the build fails, so the compiler will catch it. Behaviour stays the same. The debounced pausePlayback call and the copy-then-Glide cover load with both caches skipped work as before. No new test is needed beyond building the file and checking that tapping the play view still pauses once per debounced tap and that the cover image still refreshes.